Several SQL Server schema operations produce statements the server rejects, or report a wrong result. Adding an array field with more than one item builds an invalid ALTER TABLE. Modifying an auto-increment column fails. Dropping a column that never had a default constraint, such as an auto-increment key, fails. The maximum-scale query reports a scale of 1 for columns that hold only whole numbers, where it should report none. Schema sync against SQL Server should run these operations cleanly and measure scale correctly, so that tables can be evolved without manual fixes.

When an array field is added, the loop over its array items writes "ADD [field_item] type" for every item into the same ALTER TABLE statement, with the items separated by commas. T-SQL takes one ADD followed by a comma-separated list of column definitions, so a second ADD is a syntax error. A one-item array happens to work, which is probably why nobody noticed. The simplest fix is to emit "ADD " only when j is 0 and leave the rest of the format alone. That keeps each item's default constraint clause exactly where it is. I am not going to split the items into separate ALTER statements, because the single-statement form is valid once the keyword is written once.

The modify-column path appends " IDENTITY" to ALTER COLUMN whenever isAutoIncrement() is true. SQL Server does not accept IDENTITY there, so every modify of an auto-increment column fails. The identity property stays on the column through an ALTER COLUMN anyway, so I can just stop writing it. The type and the NULL/NOT NULL part stay as they are. I will replace the old comment with one that explains why IDENTITY is left out, so it does not get added back later.

Dropping a column always drops the constraint [DF_tableId_fieldId] first. That constraint only exists when getColumnDefinition created it, and it does so only for a non-auto-increment column that has a default value. Dropping an auto-increment column like RecId, or a column with no default, therefore fails on a constraint that does not exist. I considered querying sys.default_constraints, but guarding with the same condition the creation side uses, !isAutoIncrement() && getDefaultValue() != null, is cheaper and stays symmetric with how the name is produced. Those two conditions have to stay in step from now on. The array-column branch above returns early and is left alone.

In maximumScale, the fractional part is turned into text, the leading "0." is cut off, and the rest is reversed and converted to int to strip trailing zeros. For a whole number that int is 0, and LEN(0) is 1, so integer-only data reports scale 1. Wrapping the CONVERT in NULLIF(..., 0) turns that case into NULL, which MAX ignores. If every row is whole, MAX itself returns NULL. I still need to check that the ResultSetExtractor reads that as 0 and not some other value.

The SQL Server test should then cover all of this. It should create an Address column with two items and assert a single ADD with both item definitions and both DF_T1_F2_* constraints. Renaming and dropping Name should still drop DF_T1_F1 first. Dropping RecId should produce only DROP COLUMN [RecId]. Pinning down the modify output for an auto-increment column, and a scale check on whole numbers, would be worth adding as well.